The keyboard-state listener in ImgTxtActivity matches a bare -2 to mean "keyboard hidden". Nobody reading it can tell what the number means, and it can silently drift from the state values KeyboardLayout reports. The check should be tied to KeyboardLayout's own hidden-state value.

Today, tapping img_content while keyboardLayout.isShowKeybord() is true sets tag 1 on imageView and toggles the soft input off. The picker then opens in the onKeyBoardStateChange callback, under the case for state -2, which checks the tag and clears it. That literal only works if KeyboardLayout keeps using -2 for "hidden". The comment near the tap handler also says "the -2 state", which tells a reader nothing.

I'll switch on KeyboardLayout.KEYBOARD_STATE_HIDE rather than add a private constant in the activity, because that keeps a single source of truth. The tap-handler comment will name that constant too. First I need to confirm KEYBOARD_STATE_HIDE is a compile-time constant equal to -2; otherwise this is a change in behaviour, not a readability fix. Other cases in the switch probably use literals as well, which is worth a look. A test should pin the flow: tap the image with the keyboard showing, let it hide, and check that the picker opens once and the tag is cleared.